In ShowFullScreenDialog, the adapter's config interface is fetched through an explicit cast to AndroidmangguosdkConfigInterface on what should already be a typed reference. The redundant casts add noise and hide whether the weak reference is typed correctly. The code should read the typed reference directly, with behaviour unchanged.

In two places, once in the close/dismiss path and once in adsmogoImageOnload, the code calls customAdapter.adsMogoConfigInterfaceReference.get() and casts the result to AndroidmangguosdkConfigInterface. It then null-checks it and pulls its Handler. The cast only makes sense if the reference field is raw or loosely typed. The field is probably being declared as a WeakReference of AndroidmangguosdkConfigInterface in the adapter class. I still need to confirm that declaration before dropping the casts, or these lines won't compile.

The fix is to remove the two casts and keep the null checks on the interface and on its handler exactly as they are. A cleared reference still yields null, and the existing checks already handle that. No runtime behaviour should change. I don't think this needs a new test. Compiling cleanly and an existing test showing the handler is still reached when the adapter is alive is enough.